The abstract method that subclasses of the dynamic form fragment override to supply their layout is named onLocationSelected. That name says nothing about layouts, so every implementer is misled. The style wiring also uses older names that no longer match the rest of the codebase. The method should be named for what it returns, and the style calls should use the current vocabulary.

Right now BaseDynamicFormFragment2 declares an abstract int onLocationSelected(). Its doc says it returns the layout to inflate, which must contain form_container, and onCreateView passes its result straight to inflater.inflate. In onViewCreated the fragment calls controller.applyStyle(getStyleSheet().getSubNode("DynamicForm")). Elsewhere the code has moved to child(...) for style nodes and initialize(...) for handing a style node to a component, as in ConfirmFormFragment and OrderConfirmationController. This fragment still uses the old pair. I am renaming the abstract method to getLayoutId and switching to controller.initialize(getStyleSheet().child("DynamicForm")).

The rename is a breaking change for subclasses. Every concrete form fragment that overrides the old name needs updating, and so does any @Override annotation. The compiler will flag them, but I still need to check them. The order fragments keep their own onLocationSelected() that returns a MainOrderResult. That is a different method, so I leave it alone and must not confuse the two. I also need to confirm that the controller type actually offers initialize. A test should check that onCreateView inflates the id returned by getLayoutId, and that the "DynamicForm" style node reaches the controller after the view is created.